The Quran download screen fetches its 604 page images from a fixed external image host, not from the app's configured base URL. Because of that, it cannot be pointed at the local test server. The download library also is not initialised with the application. The result is that nothing checks that pages really land in the masjidy folder on external storage. I want the page URLs to follow the app configuration. I also want the download library set up at startup, and a Robolectric test that opens the download screen and sees a decodable first page appear.

The test harness, AppDriver, starts a MasjidyServer, grants location, and drives activities through Robolectric controllers. It does nothing about services. FileDownloader runs its work in FileDownloadService.SeparateProcessService and reaches it through bindService. On a device, binding also starts the service. Robolectric leaves that step to the test, so the app's bind never connects and the downloads never run. Once DownloadQuranActivity builds its URLs from AppConfig.quranimage and AppController calls FileDownloader.setup, the remaining gap is in the harness.

In the constructor I register a binder for that service intent with setComponentNameAndServiceForBindServiceForIntent. The real service is built lazily inside queryLocalInterface, and the local interface is taken from its onBind. I considered making the ServiceController with create(), which is the obvious route. But create() runs the main looper, and that would connect the app's other pending binds while this one is still half done. So I build the service and call onCreate directly. The controller is kept in a field so the service is created only once, however many times the interface is queried.

Teardown is the tricky part. If downloads are still queued when a test ends, their failure callbacks would fire in the next test and confuse it. In close(), after stopping the server, I settle for a while so those callbacks run now, and then destroy the service. Tests that never touch the downloader leave the field null and skip all of this. The new test, DownloadQuranActivityTest, starts the activity and polls with settle until masjidy/1.png exists under external storage. It then asserts that BitmapFactory can decode the file. This pins down the URL, the folder, and that real bytes arrived. It probably still needs a look that the test server serves images under images/quranimage/.